The class VariantFactory is hard to read and maintain because most of the types it uses carry short names that say nothing about what they are: the interfaces it implements, the mirror mode, dynamic range and stream use case types, the wrapper it returns for an output configuration, the warning helper, the encoder config, the view-model types, and the scheduler priority setup in get(). Even the comments have to mention these names. Give these types meaningful names in this class and wherever else they are used, with no change in behaviour.

VariantFactory switches on its variant byte in a few methods, and many of the types it touches have names like ak, uc1, eo, as0, zr0, bs0, v3, e0, x0, h4, uy, kl, so0, a11, tf0, sl1, ou0, n8, m8, g11, yb0, u21 and kn0. The companion's output-configuration builder takes a mirror mode, dynamic range and stream use case typed as as0, zr0 and bs0. It logs every early exit through e0.l or e0.p, builds deferred configurations via x0.h and format-based ones via h4.g, and wraps the result in v3. get() returns a tf0 around a single-thread executor for variant 15. For other variants it builds an m8 from an sl1 and a map of ou0 priorities to n8 entries, with a g11 flag set on VERY_LOW, and calls yb0.l on null flags. Nothing in those names tells a reader what any of this is.

There is no bug to fix, only a need for readable names. The comments show the cost. The priority check has to say "Every ou0 priority must have an entry, or no m8 is built", which means nothing until you look up both types. The log helper e0 is really the camera warning path, x0.h is the API 26 deferred OutputConfiguration constructor, h4.g is the API 35 format-and-size constructor, and v3 wraps an OutputConfiguration.

I could add typealiases or more comments, but that leaves two names for every type and the bad one stays the real one. Renaming the types themselves is cleaner. The new names are ByteRangeCopier, ValueFunction, EncoderConfigurator, MirrorMode, DynamicRangeProfile, StreamUseCase, OutputConfigurationWrapper, CameraWarnings, PlatformCalls, Api35Calls, EncoderConfig, ModelClass, CreationExtras, ViewModel, ExecutorHolder, Clock, Priority, PriorityConfig, SchedulerConfig, JobConstraint, ThrowHelpers, StringConcat and AnswerCallback. Names I can't yet pin down with confidence, such as gp, ln0, va, lv0, v80, av0, qy0, ly, ym0 and the encoder pairs in configure, I leave alone for now rather than guess.

Behaviour must not move at all. Every log message, every SDK bound (26, 28, 35) and every null return in the builder stays as it is. In get(), the same three puts go in with the same values: DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 twice plus the unmetered-network and device-idle constraints. Priority must keep exactly DEFAULT, VERY_LOW and HIGHEST. If it gains a value, the size check fails and get() returns null after the warning. The comments that named the old types need rewording, and it is worth checking they still read sensibly afterwards.

The renames reach beyond this file. Each type's declaration moves to its new name, and PlatformCalls, Api35Calls, SchedulerConfig, Priority and JobConstraint become their own declarations. Other users have to follow, such as SuspendLambdaRunner, which also refers to types renamed in the same pass, and there are probably more. The test class that builds anonymous uy, kl, so0 and kn0 objects, and that checks a get() result against tf0 and casts one to m8, needs the new names too. I still need to search the whole project for remaining references to each old name.

The tests should pin down that nothing changed. configure should still register 141 encoders. get() should give an ExecutorHolder for variant 15 and, for variant 0, a SchedulerConfig whose map has the DEFAULT, HIGHEST and VERY_LOW values and constraint sets above, with DEFAULT's set empty. createViewModel should return a ViewModel, create should still throw UnsupportedOperationException, and v should still answer its callback with null.